Error logging in RecursiveFileObserver, and in many other classes, goes through an unclear helper, `s3.a.d.d`, or through terse one-letter `Timber.d`/`Timber.e` calls. I want every site to log through the app's logging facade, with readable methods named by severity, so logs are consistent and easy to follow.

Today RecursiveFileObserver catches Throwables in four places: twice around the listener dispatch (an inner and an outer catch around the PlayerCommandListener cast and onEvent), around each observer.startWatching(), and around each observer.stopWatching(). Each catch passes the exception to `s3.a.d.d.d(e)`, a helper whose name says nothing about what it does. Other classes in the project already log through `app.logging.Timber`, but with `d`/`e` method names. Since the facade now uses `debug`/`error`, I am moving this file onto it. Each caught exception goes to `Timber.error`, which matches how the other former `s3.a.d.d.d` sites map to `error`, while the old `.a(message)` calls map to `debug`.

The file needs an import of `app.logging.Timber`. The control flow stays the same: every catch still swallows the exception after logging it. That includes the ClassCastException the comment expects from the cast. Other files need the same swap. A test could check that a throwing observer or listener is still caught and logged, and that it does not propagate.